Code that touches a molecule's restraint lists still relies on raw-type double casts such as `(List<GenericRestraint>) (List) restraints.get(n)`, wrapped in `@SuppressWarnings("unchecked")`. Similar leftovers appear elsewhere, such as casting `null` to `Residue` when building detached atoms. These casts hide type errors instead of letting the compiler catch them, and they make bond and chirality recovery hard to read. Restraint lists should be usable as properly typed lists of `GenericRestraint`, with the casts and suppressions gone. Behaviour must stay exactly the same.

Each time `Molecule` needs the bond list or the chirality list, it fetches it with `restraints.get(0)` or `restraints.get(3)` and forces it through a raw `List` into `List<GenericRestraint>`. This happens in the constructor from a `Monomer`, in `residueView` when restraint types 0 to 4 are split per residue, and several times in `regularise`: building the monomer's bond and chir lists, recovering `Bond` objects from `restOut`, and resetting chiral signs through `setSign().checkType()`. Because of those casts, three methods carry a method-wide `@SuppressWarnings("unchecked")`. That is broader than it needs to be, since it would also hide any new unchecked operation added to those methods later.

The casts exist because `Restraints.get` has apparently not returned a properly parameterised list. The casts also show that the element type was never in doubt: every loop treats the elements as `GenericRestraint`. So the clean fix is to make the typing true where the lists come from, so that `get(type)` hands back `List<GenericRestraint>`. Once that holds, the call sites can drop the casts and the suppressions together. Another option would be to keep the raw access and narrow each suppression to a local variable. That would leave the unchecked conversion in place and only move the warning around, so I prefer fixing the source.

The same cleanup applies in the other classes that read restraint lists. `Monomer` has raw `List restrBond` and `List restrChir` locals that should become `List<GenericRestraint>`. `CifLib` sorts each of the five lists through a raw cast. Typed, `Collections.sort(mono.restraints.get(i))` only compiles if `GenericRestraint` is `Comparable` to itself. The existing raw sort suggests it is probably `Comparable` already, but I still need to confirm it. The `(String) list.next()` casts before `equals` and the `(CifLoop) data.iterator().next()` casts in `MonLib` are redundant in the same spirit, and the `(Float)` cast inside `String.format` adds nothing either.

The `(Residue) null` casts on `new Atom(...)` need care. Such a cast is only harmless to drop if no other constructor with the same arity also accepts a reference type in that position. Otherwise a bare `null` becomes an ambiguous call, or quietly binds to a different overload. Before removing them in `Molecule.regularise`, `Monomer`, `CifLib` and `Atom.NULL`, I need to check the `Atom` constructors. The same applies to `list.add(null)` in `CifLib`, where `add` may have overloads for several value types. Dropping `(Float) null` must not change which overload runs, or the "." output for missing coordinates could change.

Behaviour must not change anywhere. The loops still attach each recovered `Bond` to both of its atoms. Chirality still sets `X0.chir`, and `regularise` still throws if a different `chir` is already present. `residueView` still filters on `rest.getResidue() == key` and sorts each target list. The only effect should be at compile time, provided the element types really are `GenericRestraint` at runtime, which the existing loops already assume.

For testing, the main check is that the project compiles cleanly with unchecked warnings enabled and with no ambiguity errors on the `Atom` constructors or `CifLoop.add`. At runtime, I'd round-trip a monomer with bonds and chiral centres through `Molecule(Monomer)`, `residueView` and `regularise`. The bond and chirality sets should come out unchanged, and CIF output should still write "." for atoms without coordinates and three decimals for floats.